The link wait loop misbehaves when a very large timeoutSeconds is configured. Instead of waiting that long, it can report "linkOutTime" almost at once. Any positive setting should produce a wait of that many seconds, so that long timeouts work as configured.

The loop compares elapsed milliseconds against MainConfig.deviceInfo.timeoutSeconds*1000. The elapsed value is a long, but the product is probably computed in int arithmetic first. Any timeoutSeconds above roughly 2,147,483 then wraps around, and the result can be negative. A negative limit makes the check true on the first 10 ms poll, so the loop logs the timeout immediately.

I will make the literal a long (1000L) so the multiplication happens in long arithmetic. This is simpler than clamping the config or rewriting the check with a time-unit helper. A value of 0 or less still disables the timeout, and 30 still ends the wait after 30000 ms. Other places that multiply timeoutSeconds probably need the same look. A test should set a value just past the int overflow point and confirm the loop does not time out right away, while 30 still times out after 30000 ms.